Download tests for the screensaver service are fiddly and can flake because the fake HTTP server holds every request behind one shared gate. The tests should be able to hold just the clip download while the list and other files are served at once.

Today this test closes `server.gate` and starts the download. It waits for the first request, which is the list, and checks that `downloadIsInProgress()` is -1. It then clears `server.requests`, opens the gate and at once puts a fresh closed gate in its place. Only then does it wait for the clip request and check progress 0 and the name "clip.mp4". There is a window between opening the old gate and assigning the new one. A fast clip request can slip through the open gate, so the download may finish before the progress assertions run. The whole dance exists only because the single gate also blocks the list.

I want the server to hold requests per path, through a `gates` map. Then this test puts a latch only on "/clip.mp4", waits until that path appears in `server.requests`, checks progress 0 and the file name, and opens the latch. Since the list is no longer held, I drop the intermediate -1 check and the clearing of requests. The same switch is needed in SettingTest and TasksTest, whose tearDown should open every gate in the map. What the test should pin down is that progress and the current file name are reported while the clip is actually held, and that progress returns to -1 once the latch opens.